The helper used by the time-filter popups is called getMenuId, but it returns the first selected PopuMenu object, not an id. Next to getMenuIds, which does return joined ids, the name misleads readers. Rename it so the name says what it returns, with no change in behavior.

In VitaminUtils, getMenuId walks the list and returns the first PopuMenu whose isSelection() is true. It returns null when the list is null or empty, or when nothing is selected. Its sibling getMenuIds really does collect ids, so callers like this fragment's time-menu dismiss callback read as if they get an id and then call getName() on it. I'm renaming it to getSelectedMenu and calling the local selectedMenu.

While I'm in there, I'll rename the loop variable t in getMenuIds and the date1 parameter of getGregorianCalendar, along with its javadoc, to clearer names. A pure rename keeps the null and first-match behavior unchanged, so the null checks in the callers still hold. Every caller has to switch over in the same change: this one and the other fragments that use time popups. I'll search the project for any remaining getMenuId call to be sure nothing is left. Existing behavior tests only need the new name.